The wizard tests depend on a TempProject helper that sits in the oracle.jdevimpl.wizard.junit.testcase package. That helper handles temporary projects, and it also handles the dialog scripting: queued steps, deferred clicks and answering a question on Next. Tests in other packages import it from there, and some build their own temp directories instead. The wanted outcome is one shared test-support home, so every wizard and addin test uses the same fixtures and the same dialog helpers.

The TestFixtureWizardTest imports TempProject from the testcase package. It calls TempProject.later to defer a click on a dialog and TempProject.checkSteps to confirm the scripted dialogs all ran. It also reads the project directory as the field _p.dir. The dialog-driving parts belong with Gui, which already offers onNextDialog, click, find and text, so I am moving later, checkSteps and nextAnswering there. TempProject moves into testsupport and keeps only project concerns. Its state is reached through accessors now, dir() and project(), not public fields. I considered leaving TempProject in the testcase package and re-exporting the helpers, but that keeps a test in one package depending on another package's test class. JUnitAddinTest even rolls its own temp directory and file writing, which this ends.

In this file the import becomes testsupport.TempProject, the deferred clicks go through Gui.later, the checks go through Gui.checkDialogs, and the existence check for 9Fixture.java uses _p.dir(). The same rewrite applies to JdbcFixtureWizardTest, TestCaseWizardTest, TestSuiteWizardTest and JUnitAddinTest. That includes p.project() and Gui.nextAnswering. Probably every other caller of the old class needs the same sweep. The behaviour under test must not change. The invalid-name path must still show the "9Fixture" message, leave the wizard showing until Cancel, return false and write no file. The happy path must still generate UnitTestFixture extending com.acme.Dao. checkDialogs should still fail if a queued dialog never appears.